On the withdrawal screen, which default payout account is shown can be stale after the channel list reloads. If a later response changes or drops the default zfb or card entry, the screen still treats the earlier one as default. Each reload should reflect only the latest response.

When the passage-way list comes back, the loop walks passaGewayList and sorts entries by statue: 1 for zfb, anything else for card. An entry with type 1 sets that kind's default flag, isZfbInfo or isCardInfo, and clears the other one. These flags are only ever set inside the loop and never reset between reloads. So if the new list has no type-1 entry, whatever default was found in an earlier response stays in place. The loop's comment even says values carry over.

The simplest fix is to set both isZfbInfo and isCardInfo to false once the list is known to be non-null, before the try block. Clearing them inside the loop wouldn't help a list with no default. Because the reset comes before the try, an exception partway through still leaves flags built only from this response's entries. If the entity or list is null, the flags stay as they are. I'll also update the comment to match.

A test should load a response with a default zfb entry, then reload with no type-1 entries. It should check that both flags end up false.